The Wave snapshot stores the enemy's previous scanned position under the name "target", and the getter is getTarget(). Readers take it for an aim point. The field, accessor and comments should say what the value really is, so the offset math and the tests read correctly.

Today Wave keeps a field called targetPosition and exposes it through getTarget(). The test shows that the shot's origin, which comes from the previous scan's position, is the same object as enemy.getTarget(). So the value is the enemy's prior origin, not anything it aims at. MovementController.smoothOffset makes the wrong name visible. It null-checks getTarget(), and its comment describes projecting the displacement "from its target point back to its origin". That is really the step from the previous origin to the current one. I could leave the field alone and only add a comment, but the misleading accessor would still appear at every call site.

I'll rename the field, the constructor parameter, the copy constructor and the getter to previousOrigin and getPreviousOrigin(). Then I'll update smoothOffset's null check, its arithmetic and its comments to match. Other callers of getTarget() will need checking. In the test, the assertSame should go through the new getter and still pin identity with shot.getOrigin(), and the comment should say the snapshot carries the previous scan's position.